The find-doctor model PersonalInfo, like the other API models in the app, maps its JSON keys through a `json.JsonName` annotation instead of Gson's. Doctor personal details (first and last name, profile URL, title) should deserialize through Gson with the same key names as today.

PersonalInfo has four private String fields: firstName, lastName, profileUrl and title. Each is tagged with @JsonName using a key equal to the field name. DoctorsItems reaches PersonalInfo through its "personal_info" key, and the same annotation pattern appears in DoctorList, Rating, DoctorsItems, the lab models and the Kotlin TransactionsResponse. The task is to move them all to Gson's @SerializedName. I keep the key strings exactly as they are so the wire format stays the same. In this file that means swapping the import for com.google.gson.annotations.SerializedName and the four annotations, and nothing else.

I leave the constructors, the Checks usage and the DefaultArgsMarker import alone. Gson probably needs a way to build the object, and whether the existing constructors give it one still needs a look. A test should parse a personal_info JSON object nested inside a DoctorsItems payload and assert that all four fields come through. I should also confirm that no code still refers to json.JsonName.